The debug dump helper has been replaced by a tree-style printer that uses push/pop indentation. InstanceState and the other instance classes still use the old helper and its method names. Their dump output should go through the new printer, so state dumps keep building and keep the same nesting.

Right now InstanceState.dump takes an app.watch.DebugDumper. It prints a header line, calls increaseIndent, prints visibility, displayMode, previewMode, deviceLocked and the listener count, then calls decreaseIndent. The project is moving to app.watch.TreePrinter. That type offers println, pushIndent and popIndent, so the fix here is mechanical: change the import, change the parameter type, and swap the two indent calls. The printed labels and their order stay the same, which keeps dump output stable for anyone reading or diffing it. I keep the parameter name dumper so the body reads as before. An adapter that keeps DebugDumper alive would only delay the cleanup.

InstanceContext.dump already has the same swap. Whoever calls these dump methods probably has to pass a TreePrinter now, and that still needs a look. A test should check that the header is followed by indented fields and that the indentation pops back afterwards, so sibling dumps line up.